The order confirmation screen backed by OrderConfirmListAdapter has no way to apply a discount. The screen backed by OrderConfirmListAdapter2 can: the user enters a discount percentage and the actual price becomes that share of the total. The older screen needs the same behaviour. Tapping its price field should open a small numeric dialog for a percentage. Confirming should set the row's actual price and the order's actual price to percentage × total, and show the result in the field. An empty entry should be rejected with the usual error toast.

DialogUtil already has showDiscountDialog, a numeric-entry dialog that the comment on this work says behaves the same way. It asks for a discount percentage and sets the actual price to that share of the total. Its signature is probably tied to OrderConfirmListAdapter2's item type, since that is the only order confirm adapter DialogUtil imports today. So OrderConfirmListAdapter, which has its own ItemBean with actualPrice and totalPrice fields, cannot reuse it as it stands.

I'll add a sibling static method that takes OrderConfirmListAdapter.ItemBean, the OrderBean and the EditText to write back into. I'm choosing this over making the existing method generic over both item types. The two ItemBeans are separate classes with no shared interface I can rely on, and a parallel method keeps the adapter2 path untouched. The dialog itself follows the familiar pattern:
- it inflates dialog_number_edit_text, puts the title and button labels on it, and disables cancel on outside touch;
- it uses a phone-type input so the numeric keypad appears, and hides the soft input in the dismiss listener;
- confirm parses the text with DecimalFormatUtil.doubleParse2 and divides by 100, then sets itemBean.actualPrice to value × totalPrice;
- it then pushes that price into mOrderBean.setActualPrice and writes formatFloatNumber of it into the caller's EditText.

For edge cases, empty input shows ws_extra_cost_error_input and leaves the dialog open. A phone keypad can still produce characters like '-', '+' or '#'. How doubleParse2 handles those still needs a look. Percentages above 100 aren't capped, which matches the "same as showDiscountDialog" intent. The callback also overwrites the order-level actual price with this one item's value. That is right only if the screen edits a single order-wide total, which I should confirm against how OrderConfirmListAdapter uses it. OrderConfirmListAdapter itself has to call the new method, and DialogUtil needs the import.

A test should pin down four things:
- entering 80 against a totalPrice of 100 gives actualPrice 80 on both the item and the OrderBean;
- the field shows the formatted value;
- an empty confirm shows the toast and leaves prices and the dialog unchanged;
- cancel changes nothing.